The action-mode handling in TaggedDelegate asks for window insets to be reapplied on the sub-decor through a local helper in the viewcompat package, not through the standard AndroidX compat API. This duplicates library behaviour and keeps the code tied to a private wrapper. It should use the AndroidX view-compat API directly, like the related lifecycle code that is moving to named AndroidX types. Behaviour should stay the same.

Right now two places in TaggedDelegate call ViewCompatHelper.requestApplyInsets on the delegate's subDecor. One is where the action mode is torn down: it clears actionMode, requests insets, then calls refreshState. The other is onPrepareMenu, which requests insets before forwarding to the wrapped ActionModeCallback. ViewCompatHelper is a thin local shim from viewcompat. androidx.core.view.ViewCompat.requestApplyInsets has the same purpose and is already on the classpath next to the other androidx imports. So I'll swap both call sites to ViewCompat, add its import, and drop the ViewCompatHelper import. ContentReceiver from the same package stays, because tagMap is still read here.

This is the same direction as the lifecycle cleanup elsewhere, where unclear types like r_2 and z_2 become Lifecycle and LifecycleObserver. Whether ViewCompatHelper has other callers, or can be deleted, still needs a check across the project. I'm keeping the call order unchanged, so a test should confirm that inset dispatch still happens on subDecor when a menu is prepared and when the mode finishes, and that refreshState still runs afterwards.